In XActivity's onLowMemory handler, the local variable names are hard to read. One uses a misleading member-style "m" prefix for a local, and another is a cryptic two-letter name. The names should say what they hold so the process-trimming loop is easier to follow. Behaviour must stay the same.

Inside onLowMemory, the ActivityManager fetched from hostActivity is stored in a local called mActivityManager. The "m" prefix normally marks a field, so it suggests the value outlives the method, and it does not. The list of running processes is called li, which gives no hint that it holds RunningAppProcessInfo entries. The loop then walks that list and picks targets by importance and by pid against myPid. I want to rename the two locals to activityManager and processes and update the iterator setup to use the new list name.

This is a rename only. The getSystemService call, the getRunningAppProcesses call and the loop condition keep their logic. Both names are locals, so nothing outside the method needs updating. There is no behaviour to pin down in a test beyond the method still compiling and acting as before.